In the chat list, a voice note's speech-to-text result can land on the wrong row. If I tap convert-to-text on a voice message and scroll, the row view may be recycled for a different message before recognition finishes. When the result arrives, it hides or fills the text area of whatever message that row now shows. An already-transcribed message can lose its visible text this way. A late result must only touch the row if it still shows the message that asked for it.

Right now the `onResult` callback passed to `speechToText.recognize` captures the `ViewHolder` and writes straight to `holder.v2tRl`, `holder.textView` and `holder.progressBar`. On error or empty text it sets `v2tRl` to GONE; on success it resizes and shows the text view. The holder belongs to a reusable row, not to a message. If `bindView` has since rebound that row to another `UIMessage`, these writes corrupt the new message's display. A failed or empty result would hide a transcript that was just drawn from the new message's extra.

I'll have `bindView` record the bound message on the holder. The callback then compares `holder.message == message` before touching any views. The `message.setExtra(...)` calls and the toasts stay unconditional, so the originating message still keeps its result (or the empty string) and the user still hears about a failure. When that message is bound again, the normal bind path draws it from its extra. There is also a redraw afterwards, which probably needs checking to confirm it still reaches the adapter and does not depend on the holder. Identity comparison is enough here, since rebinding the same instance counts as still showing it.

The test grants RECORD_AUDIO and READ_PHONE_STATE. It binds a row to one voice note and starts conversion. It then rebinds the row to a second note whose extra already has text. After idling the main looper, the test asserts the text layout is still VISIBLE.